The combat code uses misleading names on SceneNode. Hit testing reads the target's size from getRenderOrder() and its z coordinate from getDepth(). Damage is applied through age(), which subtracts from a field called lifetime. Anyone reading the gun or rocket collision code is misled about what is compared and what gets reduced. The names should say radius, z position, hit and health, with no change in game behaviour.

Today RocketLauncher.checkHits walks the array it calls culledArray. It damages the first node whose x, y and depth each lie strictly within getRenderOrder() of the rocket's position, calling age(damage). It then parks the rocket at 100000 on every axis and clears its lifetime. BulletPool does the same per bullet. So getRenderOrder is really the half-size of a box, getDepth is z, and age/lifetime are a hit that lowers health. In SceneNode I rename the abstract methods to getRadius and getZ, the field to health, and age(int time) to hit(int damage). I rename rather than add new aliases because the old names are wrong everywhere they are used, and keeping both would leave the confusion in place. Nothing else changes: the box test keeps its strict less-than, and only the first match is hit.

Since these are abstract methods and a public field, every subclass and caller must move together. That covers Craft, Settings, BulletPool, and the tests that call age or getDepth. The rocket's own lifetime field is separate and keeps its name. Craft's and Settings' doc comments about "health is the lifetime" drop that remark. The existing dogfight tests should still pass with hit() in place of age(). That confirms the player loses at 100 damage and that enemies still get hit.